The classroom projection test covers only the song and the slides. The PDF and the Word courseware can also be projected, by mirroring the teacher's screen to the PC, but nothing exercises that path. We want the same end-to-end test to tap the PDF and then the Word item from the class hub's courseware list and check that each one projects as its expected type. After each, it should leave the full-screen projection through its back arrow. That keeps a regression in screen-mirrored projection from slipping past, since the two file types travel a different route from pptx and audio.

Today `downloadedCoursewareIsUploadedProjectedSwitchedAndClosed` signs in and opens the class hub. It projects the downloaded song, then taps `img_finish` and waits for "Decimals slides". From there it projects the pptx and asserts that the PC receives `play/ppt/start` with the uploaded file at the expected size. At the end it asserts that `ViewManager` holds exactly one projection task. The "Decimal chart" and "Decimal places" items, which are probably the PDF and the H5 package of a Word document, are never tapped. Their mirrored projection goes untested.

I'll slot those two taps in before the slides, after the list appears. Mirroring needs screen-capture permission, so the driver must grant it up front with `grantScreenCapture = true`. Otherwise the flow would probably stall on a permission prompt. For the PDF I can wait on the PC side for `play/image/prepareProjection`, which shows the mirror actually started. Then I check that the current projection task's type is `ProjectionType.PDF`. For the Word item I assert `ProjectionType.DOCX` on the current task. I'm not certain the PC sees a distinct command I could wait on for that one, so the type check carries it.

Each projection opens full screen, so its back arrow has to be tapped before I can reach the list again. I'll add a small helper, `backOfProjection`. It asks `ViewManager` for the view of the current projection task, clicks its `R.id.back`, and settles the driver. Going through the projection's own content view is more precise than a search by id over the whole window, where the hub might have its own `back`.

"Decimal places" is the last row and may sit outside the visible part of the RecyclerView under Robolectric's layout. So I walk up the parents from the "Decimal chart" view until I reach the RecyclerView. Then I scroll to its last adapter position and settle before tapping. This relies on "Decimal chart" being inside that RecyclerView, which I expect given it was just tapped. The slides tap afterwards is unchanged. The comment there already notes the pptx may be uploaded either by the queue or by the projection.

Going back only shrinks a projection, it doesn't close it. So by the end three tasks remain: the PDF, the Word and the slides, and the final count assertion moves from 1 to 3. The song's task was closed earlier through the tool home's task list, so it doesn't add to that count. The class Javadoc should also mention that the PDF and Word courseware project as the mirrored screen. The test should pin down the PC's prepare command for the PDF, both projection types, the working back arrow, and the final task count.